When a driver starts a trip, the first location the sync service reports to the server, before any live location update arrives, should be the start fix that the trip screen recorded. Today that first report can carry a latitude that does not match the start position. So the server's record of where the journey began is wrong.

When OnTrip places the source marker, it saves the longitude to the session with `setLng`, starts the sync service, and stores `setSourceMarkerLat`. It never saves the plain session latitude. LocationSyncService probably posts whatever lat/lng the session holds when it gets a "callApi" broadcast and has not yet seen a "present_locations" update. That is likely why its first post pairs the fresh longitude with an old or empty latitude. The fix is to save the latitude next to the longitude at that same point, from `PlayLocation.playlat`, so the pair is always written together. I could instead have the sync service read the source-marker latitude. But that field means something different, and keeping the session's current lat/lng consistent is the smaller change.

The test should pin down exactly this window. It captures the started-service intent, builds the service from it, sends "callApi" before any location broadcast, and waits until the journey status shows "2". It then asserts the posted coordinates are latitude 12.5 with longitude 77.25, the latter probably coming from the test's PlayLocation setup. The service is destroyed afterwards so later steps of the test run as before.